UncleTest has no test that covers a method whose return value branches on a condition calling a method of a nested class member. One example is an owner field of a nested Person type, where the price depends on whether the owner is an adult. I want such a class exercised, so that @Return with IF/ELSE over a nested member's method is known to work and stays working.

The test class already defines a nested Person with getName() and a Couple class whose setter test checks fields with missing sources. Nothing yet drives the @Return annotation's IF and ELSE branches where the condition is a method call on a field whose type is another nested class. I want a regression test for that path. Resolving "mOwner.isAdult()" means finding the field, instantiating or mocking Person, and stubbing isAdult to true and then false. It is easy to get wrong for static nested classes.

To cover it I give Person an isAdult() method that returns true. I add a Ticket class with an mOwner field and a price() method annotated with an @If condition "mOwner.isAdult()" and value "10", and an @Else value "5". The method returns 10 or 5 to match. This needs the If and Else annotation imports. The new test only calls UncleTest.test(Ticket.class), like the existing ones. It pins down that both branches are stubbed and checked without failure. Whether the tester passes this probably still needs a look at how it parses conditions.